After I praise a consult card and the praise goes through, tapping the same card again still sends another praise request, even though that card is already counted as praised. Once a consult's praise has succeeded, further taps on that card should do nothing, including after the list data is refreshed. Other cards should keep working.

Right now onItemClick calls listener.askConsult only when the tapped ConsultsRes reports !res.isZan() and a listener is set. When a praise succeeds, updatePraise(consultId) finds the matching item and adjusts its ConsultInfo to add one praise. Nothing I can rely on there makes isZan() true afterwards, so the item still looks unpraised and the next tap asks again. Even if isZan were flipped on the object, a reload that replaces items with fresh responses would probably bring back stale flags.

So I keep the praised consult IDs in the adapter, in a final HashSet<String>. updatePraise adds the ID before it walks the items. onItemClick also skips the listener when the ID is in that set. I key by consultId, not by position or object, so the rule still holds when items are replaced or reordered. The set lives only as long as the adapter, which is enough to stop repeat requests in this screen. A test should call updatePraise for one ID and check that clicking that card no longer reaches the listener, also after items are swapped for new objects with isZan false. Clicking any other card should still reach it.